The sync status presenter no longer compiles against the rest of the app. The shared utilities, the entitlements provider, the sync status view, the project selector and the sync action model have all been renamed or reshaped, but the presenter still calls the old members: AppUtils, isEntitledToField/isEntitledToProjectManagement, the old per-section visibility setters, the selectedProjectId property and lastUpdateTime. Bring it in line with the current APIs so the project builds. Each sync section must keep the same entitlement gating, status text, counts and last-sync timestamps it shows today.

Right now the presenter wires four sync sections through bindSyncAction: large checklist lists, project RFIs, submittals and daily logs. Each call takes a status callback, a view method that toggles the section's visibility, and an Observable<Boolean> that gates it. Checklists are gated by isEntitledToField. RFIs and submittals are gated by isEntitledToProjectManagement. Daily logs use entitlementVisibility(). Inside the binding, the gate is turned into a stream of sync status through a switchToActionResult extension on the observable, then passed through distinctUntilChanged and AppUtils.getIOMainTransformer. Results that arrive while no view is attached are filtered out. A COMPLETE or FAILED status formats lastSyncAction.lastUpdateTime as milliseconds since the epoch. The count path reads projectDataProvider.selectedProjectId as a property.

None of those members line up with the current APIs any more. Other files in the same migration already import app.util.AppUtils2 and call getIoMainTransformer, with the lowercase "Io". The entitlement streams are now observeFieldService and observeProjectManagement. The view implementation now exposes setPrimaryVisible, setDownloadedVisible, setInProgressVisible and setNotSyncedVisible, each toggling its own container through AppUtils2.setVisibleOrGone. So the fix here is a faithful port, not a redesign. I swap the import and transformer call, swap the entitlement sources, read updateTime in place of lastUpdateTime, and call selectedProjectId() as a function.

The switchToActionResult call needs care. It is probably no longer an extension the presenter can call on the observable. I call it as a plain function that takes the entitlement observable first and the loader lambda second. The chain after it (distinctUntilChanged, then the IO/main transformer) keeps the same order, so the view still does not redraw for an emission equal to the previous one. I could have added a local extension shim to keep the old call shape. That would hide the migration, though, and diverge from how the helper is meant to be used.

The visibility setters are the riskiest part. The new names describe containers (primary, downloaded, in progress, not synced), not features, so a wrong pairing compiles and quietly shows or hides the wrong block. I bind checklists to setInProgressVisible, RFIs to setNotSyncedVisible, submittals to setDownloadedVisible and daily logs to setPrimaryVisible. I still want to check the layout and the view to confirm each container actually holds the section its entitlement gates. The ActionsReviewSyncPresenter port also remaps its setters and is worth a consistent look. The timestamp must stay in milliseconds: if updateTime uses a different unit from lastUpdateTime, the "last sync" subtitle would be wrong without any build error. That still needs a look at the model.

Tests should pin down several things. Each entitlement stream drives exactly the intended view setter, with true showing the section and false hiding it. A COMPLETE or FAILED status formats updateTime with the MDYHM pattern into the sync_status_last_sync_item_sub_title string. Duplicate consecutive statuses or counts do not reach the view. Emissions that arrive while the view is detached are dropped. A change of the selected project reloads the counts.